The staffed cashier screen calls helpers whose names are unclear: a bundle builder reached through a class called D7, and image-loading calls chained through single-letter methods on Glide types. Nobody can tell what these calls do without tracing them. I want the screen to build the tip screen's arguments and load the merchant logo through the standard, named library calls, with the same results as today. That keeps the cashier flow readable and consistent with the other fragments being cleaned up the same way.

Today, when the action is SALE, SALE_DEBIT or SALE_CREDIT and "EnableTip" is set, the fragment builds a TipSelectFragment and passes a Pair of "arg_host_mode" to Boolean.FALSE through D7.m_2.d. In loadMerchantLogo it reads "MerchantLogoUrl" from MMKVHelper. If the value is non-null and not blank it loads that URL, and otherwise it loads drawable 2131165660. It does this through com.bumptech.glide.b_2.b(getContext()).d(this), then p or o, then B on ivMerchantLogo. The names are unclear, but the shapes match building a bundle from pairs and a Glide request manager, load and into. So I plan to use BundleKt.bundleOf, and Glide.with(this).load(...).into(...), with the result typed as RequestBuilder.

I am choosing Glide.with(this) over a literal Glide.get(context) plus a manager lookup chain. The old chain already scoped the request to this fragment through d(this), and Glide.with(fragment) does the same thing in one call. Lifecycle-bound loading therefore stays as it is. The branch condition and the fallback resource id stay exactly as they are. Only the call names change.

The sibling fragments use the same Hilt pattern with FragmentComponentManager and ContextWrapper. This file probably has that pattern further down, so I'm adding those imports alongside and still need to check each use against the new wrapper type. A test should check three things. First, the tip fragment's arguments hold "arg_host_mode" = false. Second, a blank or missing logo URL falls back to the built-in drawable. Third, a real URL is loaded into ivMerchantLogo.